Someone who receives a shopping list from another user can open it and see its items, but there is no way in the app to copy that list into their own lists. The saving logic exists but is not exposed. The items screen for a received list should offer an import option that saves the list under the receiving user and then closes the screen.

Today ItensListaRecebidaActivity shows the items of a received list (USUARIO_ID and LISTA_ID come from extras) and handles only android.R.id.home in onOptionsItemSelected. It has no options menu. ReceivedListsTest gets the import to happen by calling new ReceivedListDao(main, bia).saveListById(received, "Da Ana") directly. So the test proves the DAO works but not that a user can import. I want to add a menu to the activity with an import item, R.id.importar_lista_recebida. Its handler builds a ReceivedListDao from the USUARIO_ID extra and calls saveListById with the LISTA_ID extra and the activity title. It finishes only when the returned id is greater than 0, so a failed save leaves the user on the screen. The menu resource has to be created too. Reusing the DAO avoids duplicating the copy logic.

The test should drive the real path. It opens the items activity for bia, selects the import item with a RoboMenuItem, and asserts that the activity is finishing and that bia's LISTAS count grew by one. The direct ReceivedListDao import in the test then goes away.